The channel banner screen's view callbacks assume a product-load or purchase result always comes with a non-null error message and, on success, non-null payment data. The backend does not guarantee this, so nulls can surface at runtime. The callbacks should accept missing values so the screen handles them gracefully.

In ChannelBannerContract.View, onLoadProductFailed and onBuyProductFailed take a non-null message: String, and onBuyProductSuccess takes a non-null WrapperResponseEpayment.Data. The presenter probably forwards fields straight from Retrofit response bodies or throwable messages, which can be null. Declaring them non-null pushes a null failure to the Kotlin boundary instead of into the view. Related contracts such as EbookContract and the player-failure JSON parameters elsewhere are getting the same loosening. I am making message String? on both failure callbacks and data nullable on the buy-success callback. The alternative is to coerce at the presenter with a fallback string, but that hides the real response and the code pattern around it favours honest nullability. errorCode stays a non-null Int.

The view implementing this contract has to update its override signatures to match. Its bodies need to handle null, for example showing a generic message when message is null and treating a null data as a failed purchase rather than dereferencing it. Presenter call sites should still compile unchanged because a non-null value is assignable to a nullable parameter. A test should feed null message and null data through the presenter. It should check that the view receives the nulls and does not crash.